Our Java sources call Kotlin runtime helpers by single-letter names such as Intrinsics.a, Intrinsics.b, RangesKt.c and Observable.f. Nobody can tell what these checks do, and they probably don't resolve against the real libraries. Every call should use the library's descriptive method names.

In ActivityResultBus, dispatch and attach open with Intrinsics.b(arg, "name"), a null check on a parameter. dispatch then copies this.listener into a local and calls Intrinsics.a() when that local is null, which throws an NPE. Intrinsics.a is overloaded: with no arguments it throws, and with (value, text) it checks an expression result. So I can't do a blind rename. b(x, "x") becomes checkParameterIsNotNull, a() becomes throwNpe, and a(x, "expr") becomes checkExpressionValueIsNotNull. The same rule covers PaintColor, FragmentArgsFactory, ListingNotificationKt and BitmapUtils, along with RangesKt.c to coerceAtLeast and Observable .f to map. Any other short-named calls in the project still need a look.

Behaviour should not change. attach still rejects a second listener with IllegalArgumentException, and dispatch still queues into pendingResults when no listener is attached. Tests should check three things: a result dispatched before attach is held, one dispatched after attach reaches the listener, and passing null fails with an error naming the parameter.